The combined shape state reports loading and completed the wrong way round. It says it is loading once both parts have finished, and completed while either part is still in progress. Consumers show a spinner after the shape is ready and treat it as done too early. Each flag should match the real state of both parts.

In this ShapeState subclass, isLoading returns true when segmentationResult3 is SegmentationResult.Completed and fileBoxMultiResponse is CombinedResponse.Success. isCompleted returns true when segmentation is Progress or the file box is Loading. The two bodies are simply swapped. isFailed is correct: it is true if either part failed. progress already averages the two part progresses. The fix is to swap the bodies back. Loading becomes "either part still in progress", and completed becomes "both parts done". I am not adding a new aggregate. The failure rule already sets the pattern: OR for anything in flight or failed, AND for done.

Edge case: a state where one part has failed and the other is still loading reports both loading and failed. That looks intended, since failure is checked on its own. A test should build each combination of part states and check the three flags. The most important cases are both-complete (completed and not loading) and one-still-loading (loading and not completed). Callers such as the combiner's CompletedState consumers probably rely on isCompleted, so they are worth a look.